NewNoticeDialog crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor to re-instantiate the fragment, and the dialog also has no context at that point. The notice dialog should survive recreation without crashing.

NewNoticeDialog is a DialogFragment whose only constructor takes a Context and stores it in mContext. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I'll add an empty public constructor. That leaves mContext null on the restored instance, so in onCreate, right after super.onCreate, I'll fill it from getContext() if it is still null. By then the fragment is attached, so getContext() should return the host. I keep the Context constructor so existing callers still work, and I leave the NBS tracing calls and setStyle in their current order.

I'll check whether mContext is used anywhere that can run before onCreate, such as onAttach. Switching callers to a newInstance factory would be cleaner, but it touches more code. A test should rotate the device while the dialog is showing and confirm it comes back without crashing and without null-context failures.